The My Team screen sits inside a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing. Users cannot reload the list of people they invited, and they cannot reach anyone past the first page. Pull-down should reload from the first page. Reaching the bottom should fetch and append the next page. An empty follow-up page must not blank the list or swap it for the "no data" view.

Right now the activity sets up mRecyclerView with an MyTeamAdapter and holds a SmartRefreshLayout (refreshLayout), but it never registers any refresh or load-more listener. Pulling or scrolling to the end therefore triggers no request, and only the first page loaded elsewhere ever appears. The request method httpMyGroupBeInviteUser already runs off a pageNum field. From the planned comments, its response probably replaces the list when pageNum is 1 and appends otherwise. I still need to check that branch against the adapter calls in the response handler.

I'll register an OnRefreshListener that resets pageNum to 1 and calls httpMyGroupBeInviteUser. I'll register an OnLoadMoreListener that increments pageNum and makes the same call. Reusing the existing request keeps a single code path and avoids a separate loader. Both listeners close their animation with a fixed finishRefresh(2000) / finishLoadMore(2000) rather than finishing from the response callback. That is simpler, but the spinner timing is not tied to the real request. An increment on a failed load-more also stays put, and I may revisit that.

The edge case is the empty-result branch. Today, when isNoInvite is true, it hides mMyInvite and shows mNoData whatever page was requested. A load-more past the last page would then wipe the visible list. I'll also require pageNum == 1 there, so only an empty first page shows the empty state. A test should cover three things: refresh resets to page 1 and replaces the items, load-more appends, and an empty later page leaves both the list and mMyInvite visible.